The inquiry job tests cover the inquiry form only up to the point where an invalid submission is rejected. Several user-facing flows have no coverage at all. The form does not yet check that the user is told why a blank description is refused. Nothing checks that inquiries with and without an attached picture both reach the backend and show up in the inbox. The help FAQ list, the notifications screen and the campaign details screen are untested, and so is storing a survey answer. That screen should filter by unread and by category, and a tapped notification should be marked read and open its link. These flows need end-to-end tests so that regressions are caught.

The current InquiryJobsTest drives the app through `host.Driver`. It logs in, opens the inquiry form, picks a category and submits. For the blank-description case it asserts only two things: the user stays on InquiryActivity, and the backend's "inquiries" section is still empty. It never checks what the user sees. So my first step is to add a check that the latest toast reads "Please describe your question", using Robolectric's ShadowToast.

The bigger need is coverage of the screens reached from MoreActivity. It opens the inbox, menu or notifications depending on the "extra-screen-type" extra. Rather than finding a clickable route to each type, I plan to start MoreActivity directly from the top activity with that extra, through a small helper. This keeps the tests short, and the navigation into each screen is not what is under test. A second problem is that the host draws no frames, so RecyclerView rows never get bound. A helper that measures and lays out a list by view id, at a fixed 1000 by 4000 size, makes the rows exist so that `app.texts()` can read them.

For the inquiry inbox test there is a wrinkle. The support SDK keeps the identity it was first given for the whole process, and this JVM runs many log-ins. So I re-run `initZendesk` through `ServicesManager.HOLDER`, as a fresh app start would. Picking a picture through the real chooser is not possible here. Instead I write a small file into the cache dir and set `attachmentFile` and `draftNote` on the form, as the pick result does, then call `showAttachmentPreview`. Those members need to be reachable from the test, which I still need to confirm. After submitting, I check three things. Both descriptions appear in the stored inquiries. The last file listed in the SDK's "zendesk_uploads" folder ends in "photo.jpg". The inbox list shows the expected "Bookings<>PRC001" and "Property details<>PRC001" entries.

For notifications, the filter sheet is a bottom sheet and is awkward to drive. So I call `onFilterSelected("What's new")` on the NotificationFragment found in the container, which is what the sheet's apply does. The tapped-notification test finds the row by its tag, an `Items` titled "New campaign", and clicks it. It then expects WhatsNewDetailsActivity. Reopening the notifications with unread on, "New campaign" must be gone while "Statement ready" remains. One edge case: if no row matches, `row` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing.

The campaign test opens the first What's New item. It expects the title "Year-end campaign" and an adapter holding two entries, the image and the video. The survey test opens the second item and calls `onDone()` directly in place of the survey button. On the survey form it finds the first EditText inside the first question row with a recursive search, fills it in and submits. It then asserts that "survey_responses" contains the answer and `"grow_campaign_id":302`.

These tests pin down the stub backend's data: the notification titles, the campaign ids and the FAQ text "When is my payment made?". If that fixture data changes, the expectations have to follow. The waits are fixed at 100 to 800 ms, so the tests rely on the stub responding within those waits.